Book and related models are turned into and read from JSON through several different shared Gson instances across the novel, recfeed and request code. Everything should use one configured Kwai Gson, so every path reads and writes stored book JSON the same way.

The read-history mapper already uses the KWAI_GSON instance from GsonHolder in both toBook and toEntity. Other places, apart from the download mapper, do not. The shelf and progress mappers, and JsonUtils.getGson, use GsonHolder.gson. NovelBookBlock, NovelFeedModel, NovelServiceImpl and RecFeedServiceImpl use GsonHolder.GSON. So a Book written to the shelf table may be handled by a different instance than the one that reads it elsewhere. I am moving every caller onto the single KWAI_GSON accessor on the KGson holder. For this file, only the holder reference changes; the instance and the JSON format stay the same.

The risk is in the callers that switch instances. I still need to check whether gson, GSON and KWAI_GSON differ in naming policy, type adapters or null handling. If they do, content already stored in ReadShelfBookEntity or ReadProgressEntity may now parse differently. A test should do a toEntity/toBook round trip for each mapper and check that id, lastReadTime and the other Book fields survive. It should also parse content produced by the previous instances to confirm it still reads.